The box screens (cash box, pop-pop box, attendance box) hardcode the wave level 10000 as both the starting level and the level that spends or claims the box. The magic number repeats across activities and can drift out of sync. It should come from one shared definition.

Right now CashBoxViewActivity calls cashBoxAnimator.setBoxWaveLevel(10000) once the AD network and settings check passes. In the touch handler, after waveUp(), it switches on getBoxWaveLevel(). At 10000 it calls requestCashBoxUse(), and at 8000 it shows the popup ad. PopPopBoxViewActivity and AttendanceBoxViewActivity do the same with their own literal 10000. The start value and the comparison only agree because the same number is typed twice in each file. That number is the top of the animation level range, so I'll refer to BoxAnimator.MaxAnimationLevel in all three activities. A per-activity private constant would still leave three copies.

The 8000 branch stays a literal for now because it is a separate threshold. The constant has to equal 10000, or the when branches stop matching. I should check that nothing else in the project still hardcodes 10000 for box levels. A test should show that a tap at the starting level still triggers the use request and that 8000 still shows the ad.